When a log message uses a placeholder with a two-digit index such as {10}, the parameter is not substituted correctly. The result is a garbled message. Messages with eleven or more arguments should be formatted properly, for example "{10}!" becoming "ten!", through both the Location-based logT path and the SimpleLogger trace path.

Argument substitution in LogController and in the several SimpleLogger overloads does the same thing. For each argument it finds "{"+ind+"}" with indexOf and then replaces the range from ii to ii+3. That fixed width of three characters only fits one-digit indices. For {10}, the closing brace is left behind, so the output becomes "ten}!" and not "ten!". The fix is to compute the end from the text. I take the position of the next "}" at or after ii and add one. The match was found by indexOf on the full "{n}" token, so that brace is always the one that closes this placeholder. I could instead use the length of the token string, but finding the brace works the same way and reads plainly. I apply it in LogController and in every copy in SimpleLogger.

Tests should pass eleven arguments with "{10}!" and expect "ten!". One test goes in LocationTest through logT at severity 300, which is INFO. Another goes in SimpleLoggerTest through trace at severity 400, which is WARN. Together they show that both code paths handle multi-digit indices.